The styled-text view still uses the deprecated Integer constructor when dropping an entry from its colour map, and checks font styles against a bare 0. This raises compiler warnings and hides intent. The code should read and compile cleanly, with rendering behaviour unchanged.

In SolView, the range-merging loop drops a colour entry by boxing start with new Integer(start). That constructor is deprecated. Autoboxing gives an equal Integer key, and colorMap is a Map, so remove takes an Object either way. No lookup changes. In the drawing loop, each run derives a styled font when its style is not 0, then goes back to plain after drawing so later runs are not bold. Font.PLAIN has the value 0, so naming it keeps every comparison the same and says what the check means. I leave the int style values as they are and do not move to an enum, because TextAttr parses them from strings.

The same cleanup runs through sibling classes. Font constructors with bare 0 or 1 become Font.PLAIN or Font.BOLD. Redundant casts and unused locals go, and some fields get clearer names. A render check should confirm that a bold run followed by a plain run still draws the second run plain. It should also confirm that overlapping ranges are still pruned from colorMap.